The item model constructors and similar value classes check their non-null name argument through the Kotlin runtime's null-check helper. We want that check done through the project's own shared null-check helper instead, so these classes stop depending on that Kotlin class directly. Behaviour should stay unchanged: a null name is rejected before any field is set.

Right now the Item constructor calls Intrinsics.checkNotNullParameter(str, "name") as its first statement, before id, name, categoryId and the rest are assigned. The fling power, fling effect id and sprite path are not checked. The class imports kotlin.jvm.internal.Intrinsics for that single call, and the doc comment names that helper. Other classes in the items package follow the same pattern, and so do VersionGroup2, FriendsRepository and the DI factories. They are all moving to the project's helper, p8.c_2.i, or the c_2 class in app.api.internal. VersionGroup2 also uses c_2.c in place of areEqual.

For Item, I will call p8.c_2.i(str, "name") at the same point, keeping the label "name". Because I use the fully qualified name, the Intrinsics import can be dropped and no new import is needed. I will update the doc comment to name the new helper. The nullable fling fields and sprite stay unchecked. A test should confirm that a null name throws before any field is assigned and that null fling or sprite values are still accepted. I still need to check what exception type and message p8.c_2.i produces, in case callers or tests depend on them.